The data binding classes, including the watch-playlist activity binding, wrap their ViewStub in a project-local `unnamed.ViewStubHolder` rather than the standard data binding stub wrapper. Related view-binding helpers similarly rely on a local lookup class. The stub fields and lookups should use the AndroidX data binding and view binding library types so the bindings match what the library expects and callers can treat them uniformly.

Today `ActivityWatchPalyListBinding` declares `vsEmptyView` as `unnamed.ViewStubHolder` and takes that type in its constructor. The same holds for `vsSwitch` in the play-IPTV binding and `vsEmptyBookmark` in the bookmark binding. The Impl classes build each one with `new ViewStubHolder((ViewStub) bindings[n])`. The fix is to use `androidx.databinding.ViewStubProxy` throughout. Its constructor also takes a `ViewStub`, so the construction sites only change the type name. For this file that means the import, the field type and the constructor parameter. I am replacing the type outright and not keeping an adapter class, because every field, constructor and consumer can move together, and a wrapper would keep the two-type split alive.

Other code has to change too. `PlayIptvActivity.initViewStub` reads `viewStub` and `root` as fields on the holder, so I still need to check that those accesses line up with `ViewStubProxy`'s API. The comments say the Impl links the stub back to the binding, so that linking call needs a look as well. The dialog bindings move from `ViewLookup.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById` in the same pass. A test should check that each empty-view stub inflates once and that its root is present afterward.